The fields and locals in the mail/call/save screen activity have names that mislead readers. A field called `strMail_ph` holds a `long`, not a string. A bare `str` holds the "reference" key that picks the layout, but it is later overwritten with the phone number and then the message. `msg` is an EditText, not a message, and the extras bundle is called `csObj`. I'd like these renamed so each name says what the value is, following the type-prefix style used elsewhere in the class. Behaviour must not change, and anything that reads these fields (including tests) must keep working.

The activity reads a "reference" string from the intent extras in onCreate and branches on it. "Callandsms" shows the call/SMS layout, "mail" shows the mail form, and the remaining keys (save_classified, login_save_classified, save_classifieds_search, login, login_post) set up the save/sign-in layout and decide what the button does. The names carrying this are poor. `str` says nothing about its purpose. `csObj` is really the extras Bundle. `msg` is the body EditText, which sits awkwardly next to the `strMsg` string field. `strMail_ph` is declared `long` and passed as the phone argument to `setParamsSendClassifieds`. The class already uses type prefixes (`str`, `i`, `b`, `cs`), so these names actively mislead someone reading the send path.

I'll rename `str` to `strReference`, `csObj` to `csExtras`, `msg` to `csMsgEdit`, and `strMail_ph` to `lMail_ph`. Each name then matches its type and the surrounding convention. I considered adding separate fields for the phone number and message in the Callandsms branch, because that branch assigns `strReference` twice more after the key is read. That would be a behavioural restructuring, though, and the existing comment already documents the overwrite. This pass is a pure rename, so the assignments stay where they are and only the identifier changes. Any fix to how that branch uses the field belongs in its own change.

Every use has to move together. That covers the `equals` checks in the first if/else chain, the title/question chain in the save branch, and the three checks inside the save button's click listener. These are all reads of the same field, the last three from an anonymous class, so renaming the field covers them without touching captured-variable rules. The `csMsgEdit` uses include the `findViewById` assignment and the text reads in the send click handler, in both the logged-out and logged-in branches. `lMail_ph` is assigned from the digit-stripped phone text and read where `SendClassifiedResponse` is set up. Because `csExtras` is a local, it only touches onCreate.

Semantics must stay identical, including the odd spots. The null `getString("reference")` case still throws at the first `equals`. The phone stays 0 when no digits are entered, and `parseLong` still throws past the long range. The logged-in path still uses the `||` condition that its comment describes. I'm not touching any of these here, and the existing comments remain accurate after the rename, so I'll leave them in place and only check that none of them mention an old name.

These fields are package-visible, so other classes or tests can reach them directly. The test that drives the mail screen asserts on the parsed phone value through `mail.strMail_ph`, and that reference has to become `mail.lMail_ph`, or the test will not compile. I should also search the project for other outside reads of `msg`, `str` or `strMail_ph` on this activity, since a plain field name like `str` is easy to miss in a text search. The compiler will catch anything left over.

For verification, the existing test is the pin. It types a number with a plus sign, spaces and dashes, a valid email and a message, clicks send, waits for the "Mail Sent Successfully" toast, and asserts the field holds 919845012345. If that passes under the new name, the parse and send path is unchanged. Beyond that I'd check that each reference key still shows the right layout and title text.